Several screens of the training app misbehave and the instrumented tests do not catch it. A "Book" banner on the home page, phone or tablet, opens the reader with an empty book id and title instead of the linked book. The book shelf only ever shows its first ten books, with no further pages on scrolling. Pulling down the smart-recommendation list does nothing. A sign-in that fails to reach the server should leave the prompt up for a retry, and nothing checks that. I want all four behaviours working and pinned by tests.

Today the phone test for the shelf taps banner 5, waits for "管理常识读本" to appear, opens "学习方法漫谈" and checks the reader text. With only the two seeded books it cannot tell whether paging works. BookListActivity sends "page" as a fixed "1" and never changes currentPage, so every response replaces the head of the list. It also never sets up a load-more listener. The banner "Book" case in HomeFragment and PadHomeFragment builds the book from a fresh BookInfo, so the id and title are empty. RollPagerAdapter already takes the link's url as the id but still takes the title from BookInfo. IntelligenceActivity sets colours on intelligenceSrlt and posts the first refresh, but it has no refresh listener, so a manual pull starts no request.

On the production side, BookListActivity's request captures the page it asks for. Page 1 replaces the list and later pages are appended. A later page that arrives after a refresh has reset currentPage is dropped. An empty or failed later page steps currentPage back so the next load-more asks for it again. The three banner handlers take both id and title from the link. IntelligenceActivity gets an OnRefreshListener that calls getCourseListByAutoIndex. Testing the real screens catches regressions better than unit-testing the adapters, because the bugs sit in the wiring between them.

For the shelf test I seed the backend state. I copy the first book ten times with ids 3 to 12, which with the two existing books gives twelve. A page of ten plus the adapter's footer then reads eleven items, and after scrolling to the end it reads thirteen. I wait on the adapter count rather than on text, because text alone cannot show how many items arrived. I also turn link 7 into a Book link with url "2" and name "管理常识读本". Tapping banner 6 must then start ReadActivity with a path ending in "/files/books/2.txt" and that name as BOOK_NAME. The finally block removes the added books and restores the link to its ExamList/MyExam/"我的考试" values, so other tests see the shared backend unchanged. This test needs a scroll-to-end helper for the RecyclerView, which I still need to write or check for among the helpers.

The tablet banner goes through PadHomeFragment, so the same banner check belongs in HomeJobsTest under the xlarge-land qualifier, with the same restore in finally.

For sign-in I point the "hainan.server" system property at an address where nothing listens, then tap "签到". The first dialog must still be showing afterwards. I then restore the property, tap again on the same dialog, and expect the "签到成功" toast and the "1:1" record. I keep a reference to the first dialog rather than re-reading the latest one, so the assertion is about the dialog that survived the failure. I am not changing sign-in code here, so this only pins existing behaviour. If the dialog turns out to close on failure, that is a separate fix.

For the intelligence screen I pull the SwipeRefreshLayout with the pull helper and wait until isRefreshing is false. That proves a new request went out and its reply stopped the spinner. Without the listener the spinner would spin forever and the wait would fail. I also need to import the pull helper from HomeJobsTest and SwipeRefreshLayout; the helper probably already exists there, but that still needs a check.